The red-packet square screen misbehaves in three ways. Pull-to-refresh keeps using an outdated login token, so a user who signs in later still gets results as the old session. The list can stay blank even after data arrives. A failed "load more" silently skips a page. Refreshing and paging should stay correct.

In refresh() I reset offset and set refresh = 1, but I reuse whatever token the activity already holds. If the user logs in or the token changes while this screen is open, refresh keeps sending the stale value. So I re-read "newToken" from SPUtils at the start of refresh(). The square fragment has the same refresh() and needs the same line. The list callback only attaches mAdapter when refresh == 0. Since refresh() itself sets refresh to 1, a first load that comes through refresh() probably never attaches the adapter. Checking whether rv.getAdapter() is null ties attachment to the actual state and not to a flag that several paths change.

showYdHongBaoListError only logs the error. Load-more probably advances offset by limit before it makes the request. After a failure, the next load-more then asks for the page after the missing one. I'll step offset back by limit when it is above zero. That way a failed first page, where offset is 0, never goes negative. A test should check that after a failed load-more, the retry asks for the same offset. It should also check that the adapter is attached exactly once, whether the first load comes from refresh or not.